The promo screen composable no longer builds against the rest of the project, and it is hard to read. The scaffold insets and the two system inset values are held in variables with unclear type names, so it is not obvious that they are Compose window insets. The snackbar host lambda points at a class that has since been renamed. The shield icon is passed to the icon call as a holder object rather than as its image. I want this file to compile again, to declare its inset variables with the real Compose type, and to draw the screen exactly as it does today.

In the promo screen body, `insets` is declared as `gw9`. In the `tsa.h()` branch it is built as a `th9` from two `sl` values read from `ij4.j(composer).g` and `.b`, and in the other branch it is an `sx2`. The result goes to `yb7.u` as the scaffold's content-window insets. These opaque names hide what the values are. The surrounding types are being clarified elsewhere in the project, so I declare `insets`, `firstInsets` and `secondInsets` as `androidx.compose.foundation.layout.WindowInsets` and add that import. This assumes `th9` and `sx2` both implement `WindowInsets` and that the `g` and `b` fields on the `ij4.j` result are typed that way. I still need to check both. If either is not, the assignment will fail to compile, and that failure is the check I want.

The snackbar lambda passed to `BitUtil.composableLambda(-1429921155, ...)` is constructed from `SnackbarHostContent`. That class is being renamed in another file, so I update this call site to the new name and keep the same arguments (`snackbarHost`, `1`). Near the bottom, the cached `shieldIcon` in `e00.i` is passed straight to `Icon2.icon`. The holder type probably now wraps the image in a `vector` field, which is why the call needs `shieldIcon.vector`. The caching check and the assignment to `e00.i` stay as they are. I should confirm `Icon2.icon`'s first parameter matches the type of that field.

I leave everything else untouched: the group keys 465789527 for the replace groups, the composable lambda keys, the `$changed` constant 805309440 and the `$default` mask 246, and the purchase effect. Changing any of these would alter recomposition behaviour, and the goal here is only to fix types and names. A useful check is a compose UI test of the promo screen in both inset branches. It should confirm that content sits inside the system bars, that the snackbar host still shows messages, and that the shield icon renders at 14dp next to its label.